Cluster registry entries need a host port that always has a value. Today a host whose port is missing or null in the JSON gets in and only shows up as "host:null". A port should always be a real number. Host entries should also print in a form that reads clearly in error messages and logs.

Right now HostInfo keeps its port as a boxed Integer. The JSON creator takes it that way, so a registry entry with no "port" or "port": null gives a HostInfo with a null port. equals copes with that through Objects.equals, and toString prints "host:null". The registry service is about to validate clusters and report conflicts, and that work should not have to allow for a missing port. I'm making the field, the constructor parameter and the accessor a primitive int. equals then compares ports with ==. hashCode probably keeps working through autoboxing, but it still needs a look.

One edge case: with a primitive parameter, Jackson probably turns a missing port into 0 rather than null unless primitive-null checks are on. The service's validation should then reject port 0 or anything out of range. Callers of port() that null-checked the result, or depended on the old "host:port" text of toString, need checking too. The new toString form is HostInfo{host='…', port=…}. Tests should pin down equality of two HostInfos with the same host and port, and that a missing or zero port is refused at registry validation.